The Robolectric tests for the cart tab's screens (quantity-in, purchase order, sale order and shipping) each carry their own copy of the same fixture. Each one starts the stub server, signs in device d1 with role r1, clears the cart before and after every test, and hosts the fragment in a bare FragmentActivity the way CartFragment does. The four copies are identical and already risk drifting apart. I want that setup written in one place, so that every cart-screen test starts from the same state and a new screen test does not have to paste the boilerplate again.

Today QuantityInFragmentTest declares @RunWith(RobolectricTestRunner.class) and keeps a private StubServer. Its @Before starts Stub, puts the d1 device and r1 role into CacheUtils, and clears CartManager; its @After clears the cart and stops the server. Its open() builds a FragmentActivity, adds a QuantityInFragment.newInstance() under android.R.id.content with commitNow, and then waits for the adapter. PurchaseOrderFragmentTest, SaleOrderFragmentTest and ShippingFragmentTest repeat this almost word for word. Only the fragment they construct and the checks they make once it is hosted differ.

I'll move the shared parts into an abstract base class in com.suke.testing. It carries the runner annotation, setUp/tearDown and a protected server field, so the subclasses keep writing server.find(...) unchanged. Hosting becomes a generic static host(T fragment) that returns its argument, so the hosting in each open() shrinks to one line and each open() keeps its own Stub.await condition. Those conditions really do differ per screen, so a shared "open and wait" is not worth it. A JUnit rule would also work, but the server has to be reachable as a field, and these classes already share a lifecycle, so inheritance fits better. The field has to become protected instead of private. The static coatLine(StubServer) helper takes the server as an argument, so PurchaseOrderFragmentTest and ShippingFragmentTest can keep importing it. The Robolectric import stays in QuantityInFragmentTest because it still builds activities elsewhere. The FragmentActivity, JUnit lifecycle and runner imports go.

Nothing about behaviour should change. The same tests should pass with the same setup order. I need to make sure JUnit picks up the inherited @Before/@After and the @RunWith on an abstract superclass. It does, as long as no subclass declares its own setUp that silently overrides the base one.